In LifestyleActivity, the loops that build the radio-button choices and that pick the spinner's preselected entry call each Choice `object`. That name says nothing about what the variable holds, and it reads like the Java type, which makes these loops harder to follow. The loop variable should get a clear name, and the screen's behaviour must not change at all.

Two loops in this activity go over the `choices` list. The first builds one RadioButton per Choice. It sets the button's text through RQUtil.setText and tags the button with the choice's id. It checks the button when `answer` equals the id. The second loop compares `selection` against each choice's id as a string, ignoring case, and sets the spinner to the adapter's position for that choice. Both loops call the element `object`. That name is generic and close to `Object`, so a reader has to stop and confirm it is a Choice. I'll rename it to `choice`, which fits the element type and the `choices` collection.

This is a rename of a local variable only, and each loop has its own scope. No other method or file can see the old name, so nothing outside these two loops needs to change. I'll keep every call the same: getName, getId, the `answer ==` comparison, the null check on `selection`, equalsIgnoreCase on getId().toString(), and adapter.getPosition. That leaves in place what the comments describe: the last match wins, a null or unmatched selection leaves position 0, and the initial check happens before the listener is attached. A test adds little here. At most, an existing one should show the same radio button checked and the same spinner position for a given answer and selection.